The DI factory classes, KymWebLinkExtender_Factory among them, are typed against the short, unclear names kt.Factory / kt.d_2 and wu.Provider / wu.a_2 rather than the standard Dagger factory interface and the javax.inject provider type. Anyone reading or wiring these classes has to guess what those names mean, and the factories don't line up with the rest of the dependency-injection setup. The factories should declare the standard Dagger factory and javax.inject provider types directly. What each one builds on every get() should stay exactly as it is.

KymWebLinkExtender_Factory keeps three providers: a Context, an AppToken and a ServiceManager. Every get() fetches all three fresh and hands them to newInstance, so nothing is cached. The class implements kt.Factory, its fields and constructor take wu.Provider, and the static create method does the same. Those package-qualified short names hide the fact that this is an ordinary Dagger factory, and they tie the class to types whose meaning is unclear.

I'll import dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the three fields, the constructor and create() to use them. The bodies stay as they are: get() still calls newInstance on freshly fetched values, and create still just calls the constructor. I could leave the fully qualified wu./kt. names in place and add aliases, but that keeps two names for one concept. Moving every factory to the standard types is cleaner.

The same retyping has to happen in the other factories that use the d_2 and a_2 spellings. ProviderFactory in Kotlin also casts fourthProvider back to a provider, and ServiceProvider casts its dependency the same way, so those casts must name Provider too or they will fail at runtime. Callers that pass providers into create() or into these constructors probably need a look, to confirm they already supply javax.inject.Provider instances. A test should check that create() with stub providers returns a factory whose get() builds a new KymWebLinkExtender on each call, reading each provider every time.